The HTTP helper reads the stored sign-in token by opening and deserializing the token file itself, repeating logic that the login page's bridge already owns. It should read the token through the bridge that wrote it, so the file format lives in one place.

Today `readToken` in `HttpUtil` does its own work. It checks that `LicenseConstants.DataSer` exists and opens it with an `ObjectInputStream`. It takes the "token" entry when the object is a `Map` and otherwise returns null. On `IOException`, `ClassNotFoundException` or `ClassCastException` it logs through `DevTools.recordLog` and returns null. This duplicates what the bridge knows about how it stores the token, so any change to that storage has to be made twice. I'll have `readToken` create a `JsBridge` and return its `getToken()`. I'll keep only the `ClassCastException` handler, since the cast to String probably still happens inside that call.

Before relying on this, I need to confirm that `getToken` handles a missing file and IO or class errors itself, probably by returning null. `readToken` will no longer catch those. The `FileInputStream`, `ObjectInputStream` and `LicenseConstants` imports become unused and can go. I should check whether `IOException` and `Map` are still used elsewhere in the file. Tests should check three things: a missing file gives null, a stored map gives its token, and a non-String token value is logged and gives null.